On an album's page, reached by tapping an album in the album list, a tap on the header row at the top should do nothing: the page should stay open and return no song. A tap on a real song row below it should still pick that song. We want a regression test that holds both of these.

DetailPicker in album mode lays out a ListView (songpicker_list) whose position 0 is probably a header for the album, with the songs starting at position 1. Its item-click handling probably maps a position straight to a song. If it does not allow for the header, position 0 either picks something or is off by one. I am not going to change the picker in this step. I am pinning the behaviour down with a Robolectric test that opens the page the same way the album list does, with the intent extras for mode and option.

The test sets up a MusicLibrary with one song, id 7, in album 1. It launches DetailPicker with MODE_ALBUM and EXTRA_OPTION set to 1. It calls performItemClick at position 0 and asserts that the activity is not finishing. Then it clicks position 1 and asserts that the activity finishes with "extra.result" equal to 7. The second click checks that the header offset is handled correctly and does not just swallow every tap. I also pass the "extra.mode" key directly, next to the constant, in case the two keys differ. Whether they do still needs a look.